The compose lambda class carries a branch that builds navigation route patterns. It turns each serializer argument into a "/{name}" path segment or a "{name}" query entry. That job does not belong next to UI callbacks, and it ties this file to the route, serializer and argument-type packages. The class should only dispatch compose callbacks, with route-pattern handling gone from it.

Today, kind 4 of ComposeLambda casts the captured value to RoutePatternBuilder. It chooses PATH or QUERY by checking whether the argument type is a CollectionArgumentType and whether the serializer descriptor marks the element at that index as optional. The choice then goes through RouteParamKind's ordinal, so the branch depends silently on PATH being 0 and QUERY being 1, and it carries an unreachable NoWhenBranchMatchedException. A null builder path fails the cast. This is route-building logic inside a UI lambda, and the same pattern is being stripped from the other navigation lambdas. I could fix the ordinal coupling by switching on the enum directly. But keeping the branch at all is the real problem, so I am deleting the whole case instead of tidying it.

With kind 4 gone, the imports of ArgumentType, CollectionArgumentType, RouteParamKind, RoutePatternBuilder and RouteSerializer have no users and go too. The other cases stay as they are. I still need to search for any call site that constructs this lambda with kind 4 and confirm there are none. If one exists, it would now reach whatever the default branch does, which I have to check. A test should confirm that the remaining kinds, such as 5, behave exactly as before, and that the project compiles without the route and serializer imports.